The update-verification phone number fragment imports its view model and nav-args classes under aliases that don't match what they are. UpdateVerificationPhoneNumberViewModel is renamed AccountVerificationViewModel, and VerifyPhoneNumberFragmentArgs is renamed UpdateVerificationPhoneNumberFragmentArgs. A reader sees a different class from the one actually used, and searching by type misses these uses. The same kind of misleading alias exists in several other fragments and bindings. The code should refer to each class by its real name, with no change in behaviour.

Right now the fragment uses `as` aliases for two imports. The generic parameter of BaseViewBindingFragment and the type of the `viewModel` property both read AccountVerificationViewModel, but the real class is UpdateVerificationPhoneNumberViewModel. The `navArgs()` property is typed with a name that looks like a generated args class for this fragment, but it is really VerifyPhoneNumberFragmentArgs. That property is also called `sharedViewModel` even though it holds nav args, which adds to the confusion. The code compiles and runs correctly because aliases only affect names, but anyone reading it or searching for these types is misled.

The fix is to drop both aliases and use the real names everywhere the aliases appear. I could instead rename the underlying classes to match the aliases, but those classes are used elsewhere, in some places under these same aliases. For example, the two-step verification binding aliases the same view model as AccountVerificationViewModel too. Renaming the classes would spread the change much further and could affect Koin definitions and navigation-generated code. Removing the aliases is purely local.

I'm leaving the `sharedViewModel` property name and the `parametersOf` argument order as they are. The comment says the Koin definition reads those five values by position, so any reordering would break it. The sibling fragments and binding with the same alias pattern get the same cleanup. No runtime test is needed beyond a successful compile and the existing screen tests still passing, since resolved types are unchanged.